The documents step of profile verification never asks which kind of identity document the user holds. It always shows a front and a back photo, so a passport holder is asked for a back side that does not exist. The backend also cannot tell which kind of document was sent. The step should offer the kinds, with Passport first, ID card next and a "more" entry last. Only kinds that have a back side should show the back photo. The chosen kind should be sent with the documents. On a return visit, the saved kind should appear selected and placed first.

The documents page in AccountFragment offers an "ID front" card, an "ID back" card (fl_id_card_back) and a "Proof of address" card, plus the tax fields and dates. The existing test fills all three photos and checks that each lands in cardPic1, cardPic2 and proofResidencePic. It never selects anything first, so the page must currently treat every user as holding a two-sided card, and nothing tells the server which document the photos belong to. I want the user to pick a kind, and I want that choice to drive the rest of the page.

The kinds should appear as a row of choices. Passport comes first because it is the most common, then ID card, and the group_more string last so the list can grow without crowding the page. Each kind has to carry two things: whether it has a back side, and the cardType and subType values the contact update expects. For the ID card I expect the stored result to read as cardType 2 and subType 2. The exact codes for each kind still need a look at the server contract before I write them down.

I could keep the back card always visible and simply not require it for a passport. That still shows a slot the user cannot fill, though. Hiding fl_id_card_back whenever the selected kind has no back side is clearer, and it lets the submit check depend on visibility. That raises an edge case. If a user picks ID card, adds a back photo and then switches to Passport, the hidden back photo must not be sent or required. Probably the cleanest rule is that cardPic2 is only sent when the chosen kind has a back.

The page starts with Passport at the top and selected, so the back card begins hidden. The existing test therefore has to tap "ID card" before it picks the back photo. Otherwise fl_id_card_back is not on screen and the pick fails. That one added tap keeps its intent intact: each photo still goes to its slot.

Restoring matters as much as sending. When contact/select/v2 returns a cardType and subType, the fragment should find the matching kind, mark its view selected, and move it to the front of the row ahead of Passport. It should also show or hide the back card to match. If the saved values match no known kind, falling back to the default order with Passport selected seems the sensible choice. Besides the fragment, the layout for the kind row, the request that posts the documents and the model that reads them back probably all need updating.

The new test should start with "about you" saved so the documents step opens at once. It should check the order Passport, ID card, more by comparing the tops of each label's parent. Tapping Passport should leave fl_id_card_back not shown, and tapping ID card should make it reachable. After submitting front and proof photos, the progress text should move from "1 of 3 steps done" to "2 of 3 steps done", and the stored data should read "2 2". Reopening the step should show the ID card selected and above Passport, with the back card visible again.